EncounterMethodWithLanguageHolder checks its constructor argument for null through an unclearly named helper, c_2.i from app.api.internal, so the intent is hard to read. The check should go through the standard Kotlin runtime null-parameter check, the same way the other DAO and repository holders do.

Right now the constructor passes encounterMethodWithLanguageDao to c_2.i along with the parameter name, then stores the reference in the final field. The name c_2.i tells a reader nothing. I can't tell from the call alone whether it really does a null check, or what it throws. The other holders in app.holder2 and elsewhere are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I'll do the same here rather than keep a local wrapper or switch to Objects.requireNonNull. That keeps the whole set uniform, and the exception type and message probably match what Kotlin callers already expect.

The change is small. I swap the import and the call and keep the "encounterMethodWithLanguageDao" label exactly as it is. I still need to check whether anything else imports app.api.internal.c_2 before deciding whether it can go. A test should pin down that passing null throws and that the message names encounterMethodWithLanguageDao, and that a non-null DAO ends up in the field unchanged.